In the procedure that runs when a dirt TNT stick projectile hits a block, a local `found` flag is declared and reset but never read. It adds clutter and draws unused-variable warnings. Remove it, and keep the blast and the box scan behaving exactly as they do now.

DristTntStickProjectileHitsBlockProcedure.execute declares a boolean `found`, sets it to false, and sets it to false again just before the nested loops that scan a 4×4×4 box, with offsets -2 to +1 around the centre. Nothing I can see in this method reads it. It is probably left over from a scan that once stopped at its first match. Since it is a local, no other code can depend on it, so I can delete the declaration and the reset and leave the loop structure and the `sx`/`sy`/`sz` offsets as they are.

One alternative is to make the loops actually use `found`, for example to break early. I'm not doing that because it would change which blocks the scan handles, and that is a gameplay change, not cleanup. Before I delete it, I still need to check the rest of the method body for any later read of `found` that I've missed. To test this, I want a hit at a known position to touch exactly the same blocks and spawn the same particles as before, and the class to compile without the unused-variable warning.